In the ability event handling, the local variable that holds the mob's most recent attacker is named `hurt`, both in the neutral-nature branch and in the flight logic. That reads as if it were the entity the mob hurt. It should be renamed so the code says what it holds, without changing any behaviour.

Both places read `mob.m_21188_()` into a local named `hurt`. The neutral-nature branch passes it to `natureCombat(mob, hurt, 4.0F)`. The flight code checks it is non-null, alive (`m_6084_`) and within `16.0D * 16.0D` squared distance, then calls `defensiveFlight`, and otherwise turns off no-gravity with `m_20242_(false)`. From how it is used, the value is the entity that attacked the mob, the one the mob strikes back at or flees. The name `hurt` suggests the opposite direction. That could easily lead someone to later wire up the wrong method. I'm naming it `attacker` in both spots.

This is purely a local rename. The call, null check, distance threshold, the 4.0F strength and the else branch stay as they are. No other file needs touching, since the variable is local to each method. I'll keep the unclear method names as they are, because renaming those would reach beyond this file. There's no behaviour to test. The existing neutral-nature retaliation and defensive-flight paths should simply still compile and act identically.